The accelerometer test screen freezes for several seconds after a round starts. The UI stops responding and touch input is ignored while the result is polled. I want the polling to happen without blocking the main thread. The same limits must stay: up to 20 reads about 200 ms apart, ending early on a result. Pressing again or closing the screen must not leave stray polling running.

Today mStartTask is posted to mHandler one second after the press. Once it runs, it loops on the main thread: it calls testStart, then delay(200), and repeats until it has made 20 reads or testover becomes true. That sleeps the UI thread for up to about 4 seconds, which is the cause of the freeze. I could move the loop onto a background thread. But testStart, registerG and the file cleanup probably touch UI or sensor state that expects the main thread. So I keep everything on the Handler and make each run do at most one read. The run bumps a field counter, mPollCount, and reposts itself after 200 ms. When the count reaches 20 or testover is set, it falls through to the existing finishing code. It also resets the counter there, so the next round starts from zero.

Because the task now lives across several queued posts, some edge cases open up. A second press could stack two chains, so before posting I remove any pending mStartTask and reset the counter. The screen could be torn down mid-round, so lct_acce_destoy removes the callbacks before unregistering the sensor. That stops later polls from touching a finished activity. A test should pin down the read count, capped at 20, and early stop on testover. It should also check that the UI stays responsive and that no callbacks fire after destroy.